The farm renewal screen misleads the state agency in three ways. Its GPS button reports that coordinates were submitted without capturing or sending anything. Its Edit button opens a farmer screen with no farmer or farm context. Its details are fetched without the farm registration number, so they may not belong to the farm being renewed. The GPS button should ask for location permission if needed and then really capture and submit the farm's position. Edit should open that specific farm for editing. The details shown, and later sent with the renewal, should be those of the chosen farm.

Today the btn_gps case in the click handler only shows the gps_coordinates_submitted_successfully toast, sets captureStatus to true and relabels the button to "view location". Nothing reads the device position and nothing goes to the server, so the agency sees a success message for data that does not exist. The btn_edit case starts AddFarmerActivity with an empty intent, and its own comment admits that no farmer or farm context travels with it. GetRenewalDetails builds its request from the product id, the state agency id and the login id only. It fills the views and the fields RenewFarm sends later from whatever record comes back, even though the screen already holds farmRegNo.

For GPS I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is missing I request it under REQUEST_CODE_LOCATION. If it is granted I call getCurrentLocation(farmRegNo), which captures the point and submits it against this farm. I still need to confirm that the request code and that method exist in the activity with the behaviour I expect. I also need to check that the permission result callback calls the same capture path once the user grants access, otherwise the first tap does nothing visible. The click handler no longer flips captureStatus or relabels the button. That has to happen after a successful capture, and I must check that it does, so the "view location" state reflects real data rather than the tap itself.

For Edit, a farmer-level screen is the wrong target. The farm add screen already has a FLAG-driven mode, so I open StateAddFarmActivity with FLAG set to "edit". I pass FARM_ID as farmRegNo, FARMER_ID as farmerId, PRODUCT_ID as selProductCode and PRODUCT_Name as productName. The keys have to match exactly what that activity reads, including the odd mixed case of PRODUCT_Name. Whether it actually handles "edit" and FARM_ID is something I still need to look at. The edit path needs the product name, which the screen does not currently keep, so I add a productName field and read it from ProductName in the same JSON record that already supplies FarmerID.

For the fetch, I set the farm registration number on the request curator alongside the existing three fields. That probably requires a setFarmRegNo setter on the request model if it is missing. The backend must also filter on it, or the change means nothing. I update the javadoc on GetRenewalDetails to say the registration number is part of the request and that the edit button also uses the results.

There are edge cases. If the user taps Edit before the details have loaded, farmerId and productName are still null and the edit screen gets null extras. The button probably should not be usable until the fetch succeeds, or the edit screen must tolerate it. If ProductName is absent from the response, jobj.get returns null and calling toString on it throws, just like the neighbouring fields. If permission is denied, no toast or capture should follow.

Tests should pin down several things. The renewal detail request carries the Farm_Reg extra as the farm registration number. Tapping GPS without permission requests ACCESS_FINE_LOCATION and shows no success toast. With permission granted and a mocked location, the point is submitted for this farm and only then does the button read "view location". Edit starts StateAddFarmActivity with FLAG "edit" and the farm, farmer and product ids and name taken from the fetched record. The screen must also still open from the intent extras PRODUCT_ID and Farm_Reg alone.